Across the UI atom code there are explicit casts that do nothing. Values read from already-typed collections and methods are cast again to the type they already have. Examples are Integer on run-mode flag entries, String on loop variables that are already Strings, and Date on the result of SimpleDateFormat.parse. The casts clutter the code, trigger "redundant cast" warnings, and can hide where real type conversions happen. I want these needless casts cleaned out of the calendar atom and its sibling classes so the warnings go away and readers can trust that any cast left in place means something. Behaviour must not change at all.

In the calendar atom, the color branches read getRunModeFlagMap().get(strDate).get(1) and .get(0) and wrap each result in an (Integer) cast before calling intValue(). The month setup casts the result of SimpleDateFormat.parse to Date. The query-flushing loops iterate DeleteQuerySet, UpDateQuerySet and InsertQuerySet with a String loop variable and then cast that variable to String again. All of these targets already have the static type being cast to, so the casts are compile-time noise. They are probably left over from a time when these collections were raw types.

The fix is to delete the casts and leave everything else as it is. A few places are different and I check them rather than assume. The chained intValue() call compiles only if the inner list's element type has an intValue() method, as both Integer and Number do. So I need to confirm the generic signature of getRunModeFlagMap() before relying on it, because if the element type were Object or Number the cast would be load-bearing. SimpleDateFormat.parse returns java.util.Date, so the Date cast is redundant only if the Date imported here is java.util.Date and not java.sql.Date. I check the import for that. The loop-variable casts are trivially redundant.

The same cleanup applies in the sibling classes, and I watch one subtle case. In ExpandViewofAtom, dropping (int) in front of Math.round is valid only because the argument is a float expression, where round returns int. If heigtDifference or s_fScale were double, round would return long and the cast would matter. I verify those types there. Where a primitive int is assigned from getters returning Integer, auto-unboxing replaces the explicit cast. That keeps the existing possibility of a NullPointerException on a null element. It neither adds nor removes one.

There is no runtime behaviour to test, since the bytecode is essentially equivalent. What should pin this down is a clean compile with no redundant-cast warnings in the touched files. The existing calendar and tab-view paths should also behave as before: run-mode flag colors, the first-of-month date calculation, and execution of delete, update and insert query sets in order.